The activity and helper classes in the corephoto package indent with tabs, while the rest of the code base probably uses four spaces. That mix makes diffs noisy and the code awkward to read across editors. These files should use the same four-space indentation with no change in behaviour.

PhotoFiltersBaseActivity extends EditorBaseActivityHolder and overrides createHelper() to assign a new collage.PhotoFiltersBaseHelper to helper. Its body is indented with tabs. The same is true of the sibling activities, such as the Camera*Activity classes, PhotoCollageBaseActivity and PhotoShapeBaseActivity, and of helpers like CameraBaseHelper. There is no bug here. The only problem is that tab indentation stands out against a four-space convention.

I'm converting each tab level to four spaces and leaving every token as it is. That includes the long fully qualified class names, even though imports would be tidier. Shortening names or reformatting wider would turn a whitespace pass into a change that needs real review. Because the work covers many files, I'm applying it across the package in one go. No test is affected, since behaviour stays the same. A whitespace-ignoring diff should come out empty, and the build should still compile.